In the live-class list, the "absent" label sometimes appears on the wrong rows. After scrolling or refreshing, a finished class marked done, or a class that has not happened yet, can show "absent" because its row was reused from an absent one. Each row should show the absent label only when that class was actually missed, so students see their real attendance.

In `CourseInformationAdapter2`'s bind, a finished course (`s==1`) branches on study status. Status "1" shows `itemDirectTrue` and hides `itemDirectIntegralRl`, but never touches `itemDirectAbsent`. Status "2" hides points and the done mark, then chooses absent or done from the course scale. The unfinished branch restores the timer, the "课程时间:" text and the points row, and hides the done mark, but its own comment admits it skips the absent label. RecyclerView reuses holders, so any view a bind doesn't set keeps its old state. A holder that last showed an absent class keeps `itemDirectAbsent` visible when it is rebound to a done class or an upcoming one.

The fix is to set `itemDirectAbsent` to GONE on both paths, just as they already handle the done mark. Resetting everything once at the top of the bind would also work, but explicit sets in each branch match how the file already handles `itemDirectTrue`. The comments need updating to match. I should also check that the status "2" done path hides the absent label, and not only the absent path. A test should bind an absent finished class, then reuse that holder for a done class and for an unfinished class, and check that the absent label is GONE both times.